The wrapping iterator in MutableClassToInstanceMap$2$1, which hands out checked entries, names its parameters paramIterator, paramEntry and paramObject throughout: in the constructors, both transform overloads and the static call-site helpers. These names say nothing about what each value is, which makes the linkage code hard to follow next to sibling classes that are being given descriptive names. I want each parameter named for its role, such as the iterator being wrapped and the entry being transformed, and used the same way in every method. Behaviour, signatures and linkage must stay exactly as they are.

Today the class extends TransformedIterator. Its constructor passes paramIterator to super, sets the outer field, runs $$robo$init, and then calls constructorSite with the same three values. transform(Object paramObject) casts to Map.Entry and delegates to transform(Map.Entry paramEntry), which goes through transformSite. That helper fetches the call site cached in cell 3 and calls invokeExact. The real work happens in the $$robo$$-prefixed transform, which wraps the entry with MutableClassToInstanceMap.checkedEntry. The logic is sound. The problem is that the placeholder names hide what each value is. In the constructor chain paramIterator is the iterator whose elements get transformed, and in the transform path paramEntry is one entry of the underlying map.

I will rename these consistently. The constructor-chain iterator becomes backingIterator everywhere it appears: the $$robo$$ constructor, __constructor__, the package-private constructor and its super call, and constructorSite with its invokeExact call. The entry becomes entry in the $$robo$$ transform, the package-private transform(Map.Entry) and transformSite. The Object-typed bridge parameter becomes object, since at that point it is still just an element of the backing iterator. The outer parameter already has a clear name and matches the field it is assigned to, so it stays.

I considered going further and also renaming the locals such as localLinkage, localEntry and localThrowable. I am keeping the scope to parameters. Parameters are what a reader has to match across the delegation chain from public method to site helper to dispatched target, and that matches how the sibling classes are being handled. In MutableClassToInstanceMap$1 the setValue value and constructor entry are renamed. In Multimaps$Keys$1 the positional arg0 and arg1 become keys, backingIterator and backingEntry. In Lists$ReverseList$1 the receiver nthis becomes instance, which this class already uses. Using backingIterator here keeps the naming in line with Multimaps$Keys$1.

I need to be sure nothing semantic moves. invokeExact matches on the symbolic static types of its arguments and its return cast, not on names. Those types stay (MutableClassToInstanceMap$2$1, MutableClassToInstanceMap$2, Iterator) for the constructor and (MutableClassToInstanceMap$2$1, Map.Entry) returning Map.Entry for transform. The cast to Map.Entry that fixes the return type stays as it is. Handle lookups probably refer to method names and MethodType built from classes, and neither is touched. Java parameter names are not part of method signatures, so the @Override on transform(Object) still binds.

The one hazard in a rename like this is shadowing or a missed occurrence. Renaming paramEntry to entry inside the transform methods is safe because this class has no field called entry. That holds even though MutableClassToInstanceMap$1 does have such a field, since that is a different class. Every use of the old names inside a method body has to be caught, including the super call and the arguments passed to the site helpers. A leftover would simply not compile, so the compiler gives me a full check.

For tests, behaviour should be pinned down rather than names. Iterating the entry set should yield entries whose setValue goes through the checked path, rejecting a value of the wrong type for its key. An element that is not a Map.Entry reaching transform(Object) should still fail with ClassCastException. Building the iterator should still wrap the given backing iterator so that iteration order and contents match the underlying map. The existing tests for MutableClassToInstanceMap probably already cover these and should pass unchanged.